The autofill core client factory, along with several other factories and helpers in the core module, is typed against a JSON format class from the unnamed package and not against the kotlinx.serialization `Json` that the serialization code actually uses. Because of this mismatch, the dependency graph and the call sites don't line up with the real serializer type, and Kotlin callers that hand in a `Json` instance have no clean route. The factory should accept and supply the standard kotlinx `Json`, and its construction behaviour should stay exactly as it is.

Right now AutofillCoreClientImpl_Factory keeps a Provider<JsonFormat> next to the AutofillCore and CoroutineDispatcher providers. The create() method takes that JsonFormat provider, and newInstance() takes a JsonFormat value, which it passes directly to the AutofillCoreClientImpl constructor. The type is imported from the unnamed package. Most of the project's serialization already runs through kotlinx.serialization, so this factory is out of step with what the client probably expects and with whatever the graph binds.

The fix is a type swap with nothing else touched. I'm importing kotlinx.serialization.json.Json and using it for the field, the private constructor, create(), and newInstance(). The parameter order stays core, json, dispatcher, and each get() still builds a fresh client by reading every provider once. I'm not wrapping anything in DoubleCheck.lazy the way AppCoreClient_Factory handles its core. That change is about deferring when the core is resolved, and it doesn't apply here, so the autofill factory keeps its eager reads.

Everything that consumes JsonFormat has to move in the same pass or the build breaks. That covers AppCoreClient_Factory, KotlinJsonParser_Factory, the cursor that takes a Json, the bundle results that call Json.Default, and the Kotlin extensions. I still need to check that AutofillCoreClientImpl's constructor takes Json, and that the module providing the JSON instance binds Json and not the old type. A test should build the client through create() with a supplied Json and confirm that the same instance reaches the client. A second test should run newInstance() directly with the three dependencies.